A fashion's ownership can be set in memory without the save ever holding it, so in-game state and the stored save can disagree. Ownership should come only from what the save holds, with fashion 1 still always owned.

Right now `LeadFashionDataMgr.isOwn` treats fashion 1 as always owned. Every other fashion counts as owned only if `_mOwnMap` has a true entry under "fashion" plus the id. That map can be filled in two ways: loading through `getData(Preferences)`, or a direct `setOwn` call that writes to the map and never touches the save. I'm dropping `setOwn` so the map only mirrors what was loaded. The class comment should then say that a fashion counts once the save holds it as owned. I still need to check every remaining caller of `setOwn` and move each one to a path that goes through the save.

The test `fashionCountsOnlyOnceOwned` uses `setOwn(2)`, so it has to switch to loading a save. I'll give `getData` a `Preferences` built with `java.lang.reflect.Proxy`. Its handler answers true only when the first argument is "fashion2". That probably matches how `getData` reads the keys, but I should confirm. The test should still show that with `mLeadId` set to 2, `getArrt(1)` is 0 before the load and 10 after it. It should also reset `mLeadId` to 1 at the end.